Right now every page loaded in the bank's web views gets location access without any prompt, whatever site it comes from. Location should only go to pages served from our own server. Those web views should also keep the bank's normal chrome client behaviour instead of quietly losing it.

In WebViewConfigurer, both setup paths first set a BankWebChromeClient and then set a GeolocationChromeClient. The second call replaces the first, so the bank client's handling is gone. GeolocationChromeClient extends the plain WebChromeClient. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. I'm making GeolocationChromeClient extend BankWebChromeClient so the installed client carries both behaviours. Its constructor now needs the Activity to pass to super, so both call sites have to supply activity. I prefer this to trying to chain two clients, because a WebView holds only one chrome client at a time.

For the permission, I compare the host from Uri.parse(origin) with the host of AppConfig.baseUrl using TextUtils.equals, and keep retain as false. This ignores scheme and port, and it does not match subdomains. A test should check three things: an origin on the base host is allowed, a foreign host is denied, and retain stays false.